The socket adapters for BouncyCastle, Conscrypt and Android still import `Protocol` and `Platform` from bare `http` and `platform` packages, and call `Platform.buildProtocolList`. These do not match the real OkHttp library the app links against. The adapters should build cleanly against OkHttp's real types.

Right now `BouncyCastleSocketAdapter` imports `http.Protocol`, `platform.BouncyCastlePlatform` and `platform.Platform`. When it configures ALPN on a `BCSSLSocket`, it reassigns `parameters` with `applicationProtocols` taken from `Platform.buildProtocolList(protocols)`. The Conscrypt and Android adapters follow the same pattern. These package paths and the helper name don't line up with OkHttp's public layout, which keeps `Protocol` in `okhttp3` and `Platform` and `BouncyCastlePlatform` in `okhttp3.internal.platform`. There, the helper that turns a protocol list into ALPN name strings is `Platform.alpnProtocolNames`. So the fix is to point the imports at those packages and switch to `alpnProtocolNames`. I'll keep the reassignment of `parameters`, since the comment says BouncyCastle needs it for the change to take effect.

The same fix goes into the Conscrypt and Android adapters. The image utilities also use an unclear `tb.r_2` call for `EMPTY_HEADERS`, which should become `Headers.headersOf` with the array spread. Other files probably carry the same stale imports, so I still need to check them. A test should confirm that the ALPN names set on the socket match the protocol list passed in. It probably also needs to cover how protocols that have no ALPN name are handled.